The switch tables for playlist errors still look up ordinals on the old PlaylistError enum. Elsewhere, playlist status and errors now use PlaylistStatus, so these lookups fail to compile. The tables should take ordinals from the enum the rest of the code uses, so switches on it resolve correctly.

SwitchMaps sizes and fills its playlistError array from PlaylistError. It maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to case numbers 1, 2 and 3. The playlist manager now keeps a volatile PlaylistStatus status field. The sibling tables, EnumSwitchMaps and EnumSwitchMaps2, are being moved onto PlaylistStatus too. So this table has to follow, or it stops compiling. Worse, it could index by ordinals of an enum that no longer matches the one being switched on. Repointing the array size and each ordinal lookup at PlaylistStatus keeps the same case numbers.

I am keeping the field name playlistError, because callers probably reference it and nothing requires a rename. PlaylistStatus holds more constants than the three errors; the manager's code uses UNKNOWN and SAVING as well. Those extra constants keep slot 0, which selects the default case. The NoSuchFieldError guards stay as they are. A test should check that each of the three error constants maps to its case number and that non-error statuses map to 0.